Several screen tests check the same thing: the playlist comes back at the same scroll position after the screen is left and reopened. Each test repeats the steps and hard-codes a row to scroll to. That row may not be far enough down to prove anything. I want one shared check that every test uses, so the check stays the same and means the same thing everywhere.

Right now Audio543061Test, Audio543076Test, Audio543094Test and Audio543065Test each run the same steps on R.id.recycler. They scroll to a fixed position (4, or 3 in the rotated case), call device.run(), and then reopen(). After that they find the recycler again and assert that findFirstVisibleItemPosition() on its LinearLayoutManager is greater than 0. The fixed index only makes sense if the list has enough rows and the screen shows fewer rows than that. When the playlist size changes, the number silently stops meaning anything. I'll put this in ScreenTestBase next to reopen() as a single routine. It scrolls to the adapter's last item, getItemCount() - 1, which takes the row count from the list itself. Then it reopens and makes the same greater-than-zero assertion.

Each test now calls the shared routine. The RecyclerView and LinearLayoutManager imports move into the base class. In Audio543065Test the assertTrue import is no longer used, so it goes too. Audio543094Test still checks "Teddy Bear" at track 3 after the reopen, so its call comes before that assertion. The rotated test still rotates first, so the list shows fewer rows than it holds. One case needs care: an empty adapter would try to scroll to -1. Every caller has already checked that tracks exist, though.